The test meant to check that pulling to refresh during an in-progress balance load starts nothing new can pass without ever pulling mid-load. The backend answers instantly, so the first load may already be done. The test should truly overlap the pull with a running load.

Right now pullDuringALoadStartsNothing registers an immediate ok answer for getMyBalanceIndexAPI, builds MyBalanceActivity with setup(), then calls onRefresh and waits for the list adapter. Because the mock replies at once, the initial load can finish before onRefresh runs. In that case the test checks an ordinary refresh rather than a pull during a load, and it could pass even if the guard against overlapping loads were broken.

I want the reply held back so the first request is still open when the pull arrives. Wrapping the body in an okhttp MockResponse with setHeadersDelay of one second does this without touching the activity or adding sleeps to the test. I am assuming ok(...) yields a body string that setBody accepts and that backend.answer probably takes a MockResponse; both need a check. Waits.until then covers the delay. I am adding a short comment to explain why the answer is held back.